In the specifications tree, users can select only one row at a time. To move or delete several specifications they have to repeat the action row by row. They want to select several rows at once and have move and delete apply to every selected row. Other tree kinds should keep single selection.

EditTree builds a TreeTable and sets its tree's selection model to SINGLE_TREE_SELECTION for every kind. Because of that, the specifications tree can never hold more than one selected path. The fix is to choose the mode per tree. Kind 6 is the specifications tab and gets DISCONTIGUOUS_TREE_SELECTION. Every other kind stays single. I don't want to switch all trees, because the other kinds' actions probably still assume a single selection. The tests tree in DialogHost gets the same treatment for its treeType 0.

Enabling the mode is not enough on its own. The move and delete handlers probably read only the lead selection path, so they still need a look to make sure they walk every selected path. They also need to handle a parent and its child being selected together. A test should select several specification rows, run move and delete, and check that all of them are affected. It should also check that the other kinds still allow only one selection.